Text wrapping in the game canvas is wrong in several cases. A one-character string such as "A" comes back blank. A blank line between two '\n' breaks disappears. Lines can end up one character wider than the allowed width. Dialog and score text must wrap faithfully.

I see three faults in wrapText. First, the line-break branch treats any break followed by '\n' as a two-character break. It never checks that the current character is '\r', so "\n\n" collapses into a single break and the empty line between them is lost. Second, the width check measures only chars[start..start+width), which leaves out the character being looked at. A word's last letter can therefore push the line past maxWidth without the check firing. Third, the path that emits a lone leftover character adds a literal " " instead of that character, which is why "A" becomes blank.

My fixes are local to each fault. I only treat '\r' followed by '\n' as a pair. I include the current character in the measurement unless it is a space, because a trailing space should not force a wrap. In the single-character path I emit the actual character. I don't want to rewrite the loop, because the existing tests for "\r\n" and plain '\n' must still pass. New tests should cover "A", "ABC D" at a tight width, the last lines of a long sentence, and "\n\n" producing a blank line.